Several methods in the SOAP helper class copy values into throwaway variables that serve no purpose. The response string gets converted to a string again, and every list-to-array step creates an array and then a second variable pointing to the same array. This makes the request-building code hard to read and easy to edit wrongly, because there are two names for each array. I want these methods simplified so each value has one clear name. What is sent to the server, what is logged and what is returned must not change at all.

The three HTTP helpers each read the entity with EntityUtils.toString into xmlString and then call xmlString.toString(): twice in two of them, once for the log line and once to get result, and once in the GET helper, to set response. That call on a String returns the same string, so the extra variable adds nothing. I assign EntityUtils.toString(r_entity) directly to result or response and log that value. The log text stays "Result:" followed by the body. The body is still read inside the try, before the finally block closes the connection, so the comment about reading early and ISO-8859-1 decoding stays accurate. I leave the charset behaviour as it is, because changing it is a separate decision.

The request builders repeat one pattern for media types, video, audio, images and the three deleted-item lists. The code creates an array sized to the list, passes it to toArray, and keeps the return value in a second variable such as media_type1 or video1. When the array passed in has exactly the right length, toArray fills it and returns that same array, so the two names always point to the same object. I pass the sized array straight into toArray and keep only one name. I choose the name without the "1" suffix, since that is what readers expect.

I considered toArray(new String[0]) and rewriting the loops as for-each. Each loop uses its index in the key, such as "media_typre[i]", "media[i]", "media_image[i]" and "deletAudio[i]". The video join also compares i against length - 1 to leave off the trailing comma. So the indexed loops stay, and I keep the sized-array form to keep the change minimal. I also considered a library join for the video string. I decide against it because the comments spell out exact outputs, including a null element showing as the text "null", and I don't want to risk changing that in a cleanup.

The edge cases carry over unchanged because the element values and their order do not change. An empty list still gives a zero-length array. The video string is then "", and the deletion lists still add their single placeholder deletAudio[0], deleteImage[0] or deletVideo[0] set to "". Null or empty audio and image paths still pass into the file list at their index, and getSoapResponseByPostFile still skips them, leaving the gaps the comment describes. The misspelled keys "media_typre", "deletAudio" and "deletVideo" stay as they are, because the server probably matches on them exactly.

Nothing outside these methods needs to change. The old intermediate names were local and are not used after the loops in the sections I am changing. I still need to check the rest of each method body, especially below the tag-index and media_id sections, so that no later line refers to media_type1, video1 or the other removed names. The compiler would catch any such use anyway.

A test should confirm that the request content is identical before and after. For a fixed set of flags and lists, the name-value pairs should match exactly in keys, values and order. The cases to cover are the media_typre entries for a mix of true tags, the video join for zero, one and several entries including a null, the dense media and media_image indices, and the deletion placeholders when each list is empty and when it holds two items. For the HTTP helpers, a stubbed response body should come back unchanged from each method.